The example class that walks through the ad graphs ends after the service accessors. It does not show how to build an AppGraph or a ServiceGraph, or what their accessors return. Anyone who wants to see these two graphs in use has to dig through the sources. The example should build both graphs and print each accessor's result.

The example's main method already follows one pattern: it prints a header line naming the graph, builds the graph, and calls print on each accessor. It finishes with the service's getAuthState, getInterceptorChain and getConnectionPool. I will add two more sections in that same style. AppGraph takes the existing app and host plus a fresh NetworkComponent, ConfigProvider and ServiceModule. Its accessors are createFormatBundle, createFormatSnapshot, getSourceRegistry and getEventRegistry. ServiceGraph is harder to set up. buildSession reads fields on its network, config and environment arguments: network.a.r, config.r and environment.s. Its new test shows that a null environment.s makes buildSession throw a NullPointerException.

So before constructing the graph I fill those fields with tr0, mr0 and pu0 instances, and pass a new tc0 and the shared host. I keep the example to printing. The behaviour itself belongs in the new AppGraphTest and ServiceGraphTest. Those tests pin down that createFormatBundle and buildSession return fresh objects and the getters return the same cached instance, and they check which wired parts end up in several of the results.